Converting a TK-80 memory image (.tk8) or a .chr text font currently fails with "Not Implemented", so these inputs cannot go through the tool at all. A TK-80 image should come out as a tape block loaded at 8000H. A .chr font should come out as the packed binary font, and malformed fonts should be rejected with a clear error.

Right now both loadTk8 and writeFont just throw AsmException("Not Implemented"). For the TK-80 image the logic is simple: read the whole file with FileSupport.readAll and hand it to LogWriter.encode as one block at 0x8000, with 4 as the type. That matches how the N80 and CAS converters feed their data. I don't need a separate writer. The test expects b.cmt to hold the 8000H start and 8002H end addresses, then the bytes, then a trailing byte, which LogWriter probably produces.

For the font I read the file with FileSupport.readLines. I skip empty lines and lines starting with ";" or "//". Every other line becomes one byte: any character other than '.' or a blank in the first eight columns sets bit 0x80 >> x. A short line leaves its missing columns off, and anything past column 8 is ignored. The output can't have more rows than input lines, so a buffer of lines.length is enough. If the row count isn't a multiple of 8, I throw "Bad Font Format". The test should pin down the packed bytes for a sample with comment lines, short lines and mixed '.', blank and 'x' characters. It should also check that an odd row count gives that exact message.